The parameters and fields of TripCreateTask have names that do not match what they carry. A trip is created with an identifier called clientId and values named duration, speed, heading, accuracy and status. What the caller actually passes is a cab id, a fare, waiting time, waiting fare, night fare and a tariff id. Anyone reading or changing the trip-creation path is likely to mix these up. The task should name its values for what they are, matching the meaning that the service layer's createTrip now uses. Behaviour should not change.

Right now TripCreateTask stores thirteen values and forwards all but the callback, in order, to ZenlaFenDataStore.createTrip along with a TripCreateCallback. Then it returns whatever result holds. The names clientId, duration, speed, heading, accuracy and status look like location-tracking fields. They do not describe a taxi trip's billing data. ServiceApi.createTrip is being renamed to take cabId, startLocation, endLocation, fare, waitingTime, waitingFare and so on. The task in between should use the same vocabulary so the meaning holds from end to end. Other tasks such as FetchTariffTask, TariffSaveTask and DeleteTariffTask get the same treatment, with cityName, previousTariffId and tariffId.

This is a rename only. I keep the types and the order of the constructor parameters and fields exactly as they are: a String, two Locations, two address Strings, five floats, a String, then the Booking and the ResultCallback. Positional callers keep compiling and keep passing the same values. The types alone would not catch a swapped float, so order is what matters. I map duration to fare, speed to waitingTime, heading to waitingFare, accuracy to nightFare, and status to tariffId. I am not changing what gets forwarded, only what it is called. The datastore's own createTrip parameter names probably need the same renaming, and I still need to check them.

The constructor's only caller is presumably ServiceApi.createTrip. I need to check that it passes its arguments in the order the new names claim. If it does not, the renaming would document the wrong mapping. A test should build the task with five distinct float values and capture the arguments that reach createTrip. It should then assert that each one arrives in its position unchanged, which pins down that fare, waitingTime, waitingFare, nightFare and tariffId line up.